If the user presses back on the start page during its first second, while the ad countdown is showing, the app can still open the main screen once the timer or delayed navigation fires. Pressing back should leave the app cleanly, with no main screen opening afterwards. This needs a test so the behaviour stays fixed.

The start page, StartPageActivity, shows an ad with a countdown in count_timeTv and then moves on to the main screen. The worry is a timer or posted callback that keeps running after back is pressed and the activity is torn down, and still starts the next activity. The existing tests in LaunchTest already open the start page and run its looper until the countdown shows, through idleUntil, without moving the clock. I reuse that pattern instead of building a new harness. I only add an import for ActivityController, so I can drive the whole lifecycle, and one for Duration.

The test builds the activity with an ActivityController, waits until the countdown is visible, and calls onBackPressed. It then pauses, stops and destroys the activity, advances the main looper by two seconds, and asserts that getNextStartedActivity is null. Advancing past the first second is the point: any pending delayed start would fire inside that window. Whether the activity code itself cancels its handlers on destroy still needs a look. If it doesn't, this test is the one that exposes it.